In the return-goods list, each row's quantity box misbehaves once the list scrolls. The number I type is lost when a row comes back into view: it resets to the full "can store" amount. Editing one row can also change the quantities of other items whose rows reused that view. Each row should keep and show its own entered quantity, and edits should only affect that item.

In the adapter's bind, `enterNum` is filled with `item.canInStorageNum` every time. Then a fresh RxBinding `textChanges()` subscription is attached, and its result is thrown away. The handler clamps to `canInStorageNum` and probably writes the value back to the item. Recycled views therefore collect one live subscription per bind, each holding its old `item`. Any later text change, including the `setText` done for the next item, fires every one of them and writes into stale items. Separately, using `canInStorageNum` as the bound text wipes whatever the user entered, because a rebind always shows the maximum.

I'll keep the returned `Disposable` on the EditText itself with `setTag(R.id.enterNum, ...)`. On the next bind I dispose it before calling `setText`, so the previous item's subscriber never sees the new row's text. A tag keeps the fix inside the bind code without needing to change the holder class. I'll bind the text from `item.inStorageNum` so the entered value survives scrolling. Since `textChanges` emits on subscribe, the new subscription runs once with that value, which is fine. I still need to check that `inStorageNum` is initialised and never null; otherwise the box would show "null". A test should edit a quantity, scroll it off and back, and confirm that the value persists and that no other item's `inStorageNum` changed.